The diary screen's habit data does not work. The habit repository it builds is bare: it has no way to turn stored habit rows into habits, and no idea which signed-in user it is reading for. The diary should load and show the current user's habits like other habit-aware screens.

In DiaryActivity's setup, the habitRepository is created as a plain HabitRepository() with nothing assigned. Neighbouring objects in the same block get their collaborators set explicitly; for example, userDetails comes from component.userDetails(). The habit repository gets no such wiring, so it probably has no cursor mapper and no user context when the diary asks it for habits. It then either fails or returns nothing useful.

I'll follow the file's existing property-assignment style. I create the repository with apply, set mapper to a new HabitCursorMapper, and set userDetails from the same component.userDetails() used nearby. That seems better than adding constructor parameters, which would ripple into other call sites. I still need to check whether HabitRepository needs other properties, and whether other places build it bare too. A test should check that the diary's repository reads habits for the signed-in user and maps them without error.